VertexRenderer still reaches for the old helper names. It calls GlCompat for client texture-unit switching and Config for the vanilla-pack check. The rest of the rendering code is moving to RenderHelper and DisplayManager, so VertexRenderer should use those too. Behaviour must not change: texture-coordinate arrays are still enabled and disabled on the right client unit, the active unit returns to 0 afterwards, and the draw path chosen for vanilla packs stays the same.

Today VertexRenderer sets up each vertex format element in turn. For UV elements it switches the client active texture to texture0Enum plus the element index and sets the texcoord pointer. It then enables client state 32888 and switches back to texture0Enum. Teardown repeats that unit switch with glDisableClientState. The draw step branches three ways. If the buffer has sprites, drawSprites runs. Otherwise, if Config.isVanillaPack() is true, drawing goes through VertexDataWriter.drawWithAttribs. In every other case plain glDrawArrays is used.

The other renderers, such as VertexArrayRenderer, GameRenderer and FishingLineRenderer, now use RenderHelper.clientActiveTexture, RenderHelper.texture0Enum and texture1Enum, and DisplayManager.isVanillaPack(). This class is one of the few still on the old names. I am only swapping the references: GlCompat becomes RenderHelper in both the setup and teardown UV branches, and Config.isVanillaPack becomes DisplayManager.isVanillaPack. I am not changing any logic. Moving the unit handling into a shared helper would be tempting, but it would widen the scope. The offset arithmetic must be kept exactly as it is, using l in setup and i1 in teardown. The reset to unit 0 after each UV element also has to stay, because later texture-coordinate calls expect unit 0 to be active. Other remaining callers probably still need a search. A test should check that after rendering a format with several UV elements, the client active texture is unit 0 and 32888 is disabled on every unit it was enabled on. It should also check that the vanilla-pack path still calls drawWithAttribs.